The draw loop and the controls screens are full of bare magic numbers. Key bindings use -1 and -2 to mean trackball and touchscreen. Car types are 0 to 4. The track line type is 0. The on-screen control arrows are drawn with hard-coded 200 and 20 instead of the overlay's actual size. A reader has to guess what each number means, and if the overlay dimensions change, the arrows no longer line up with the bitmap. I want these comparisons and coordinates to use the project's existing named values, so the meaning is visible and the drawing follows the overlay size. Behaviour should not change.

When the controls overlay is built, the draw loop reads the four key bindings through the ControlsActivity getters. It checks each one against the literal -2 to decide whether any control is on the touchscreen. It then allocates a bitmap of WIDTH_SCREEN_CONTROLS by HEIGHT_SCREEN_CONTROLS. The horizontal arrows run between x 0 and 200, yet the middle line right next to them already uses WIDTH_SCREEN_CONTROLS-5. The vertical arrows run between y 0 and 20, while their middle line uses HEIGHT_SCREEN_CONTROLS-5. The track-line loop draws only lines whose type equals 0, and the comment says type 0 is the one that gets drawn. None of these literals explains itself.

ControlsActivity already declares KEYCODE_TRACKBALL as -1 and KEYCODE_TOUCH_SCREEN as -2. Its own comment says these are the sentinels stored in place of a key code. So I compare against KEYCODE_TOUCH_SCREEN in all three touchscreen checks rather than inventing a local name. The same rename goes through ControlSetActivity's putInt calls, so that writers and readers share one definition.

For the line type, I compare against TrackLine.LINE_TYPE_START_FINISH. That only holds if its value is 0, so I still need to confirm it in TrackLine. For the arrows, I replace 200 with WIDTH_SCREEN_CONTROLS and 20 with HEIGHT_SCREEN_CONTROLS, which matches the middle lines. This is behaviour-neutral only if those constants are currently 200 and 20, so I need to check their declarations. If they differ, the arrows will move, though they will then fit the bitmap they are drawn into. The x of 100 for the vertical arrows stays literal. It is probably half the width, but rewriting it as WIDTH_SCREEN_CONTROLS/2 would be a separate decision.

Alongside this I use the CarSelectActivity car-type constants in the OpenGL loop's switches and replace the MODE 0 arguments with MODE_PRIVATE. The point is consistency across the files that share these encodings. I should also search for any remaining literal -1, -2 or type 0 comparisons elsewhere in the base class.

A test should pin down three things. Touchscreen bindings still produce the overlay. Trackball and ordinary key bindings do not. Only start/finish lines are drawn. Comparing the generated overlay bitmap before and after would show directly whether the arrow coordinates shifted.